In the grouped contact list, the group header and each contact's name and number are meant to fall back to white when the theme's global text colour is set but empty. They do not. The fallback value is a colour resource id, and it is treated as if it were a literal colour, so the text comes out in some unrelated, probably near-invisible colour. The wanted outcome is that an empty global text colour gives plain white text on headers, names and numbers. A valid theme colour should still be applied as before, and a missing one should still leave the layout colour alone.

In GroupedListAdapter, the header binder and the child binder check themeColor.getGlobalTextColor(). When it is null they skip the call, so the views keep their layout colour. When it is non-null, they test it against "" through io.reactivex.internal.util.p_2.d and against TextUtils.isEmpty. If both tests pass, the string goes through Color.parseColor. Otherwise the fallback is R.color.white. The existing comment above the header call already names the problem: R.color.white is a resource id, not an ARGB value. TextView.setTextColor(int) takes the int as a colour, so the id's bit pattern is drawn as whatever colour it happens to encode.

There are two ways to fix this. One is to resolve the resource through the context, for example with ContextCompat.getColor. The other is to use the literal Color.WHITE. Resolving the resource would follow any themed override of the white resource. But the behaviour described is simply white, and Color.WHITE needs no context lookup inside the binder. It is also what the comment says the code should produce. So I use Color.WHITE in all three places: the header tv_header, and the child tv_child_name and tv_child_num. The child comment says they share the header's rule, so all three must stay the same. I also rewrite the header comment so it states the intended fallback rather than describing the bug.

The other cases stay as they are. A null colour still leaves the layout colour untouched, and a valid hex string still parses as before. A non-empty string that is not a valid colour would still make Color.parseColor throw. That case is outside this fix. After the change, R.color.white may be unused in this file, and the R import may still be needed elsewhere, so the imports need a look.

A test should bind a header and a child with the global text colour set to an empty string, and assert that getCurrentTextColor() equals Color.WHITE on all three text views. It should also cover a valid colour string, which should be applied as parsed. And it should cover null, where the text colour should match the layout default.